The cargo-source tests cover only the followed list of the cargo-source tab, the history-tag search and the recommendation search. Nothing checks the tab's normal list, which is the first thing a ship owner sees. A test is needed that refreshes that list, scrolls to its end so the next page loads and is appended, and taps a cargo to open its detail with that cargo's order id. The followed-list test should keep working from the same starting point. When the pairing-request check fails, the failure message should show which requests were actually sent.

The followed-tab test builds the cargo-source tab inline. It asks CC "ComponentSource" for "sourceMainListFragment", takes the fragment from the "key" data item, and adds it with commitNow to a bare FragmentActivity. Then it switches the ViewPager to item 2. The new normal-list test needs the same setup. I will move it into a small static helper that returns the tab, with one looper idle after the commit so the child fragments have their views. Both tests will then call it. The followed test goes on to switch pages as before.

The normal list sits inside the tab as a SourceListCommonFragment. I reach it with the existing child helper and take its SwipeRefreshMoreLayout by R.id.refresh_source. The answer function only handles queryShipSourceSquareList requests. A body containing "nowPage":2 gets page two with one row, N4. Any other list request gets page one with three rows, N1 to N3, and a total of two pages, so the layout knows there is more to load. I set hugeFlag to "0" in each row, probably so the rows use the ordinary item layout. After onAutoRefresh I wait for three rows. A large scrollBy should then trigger load-more. I assert four rows, and I assert that the recorded list request contains "nowPage":2, so the append is proved to come from the second page and not from a repeated first page.

For the tap I scroll again, idle, and find the view at position 3 through the layout manager. Then I send an ACTION_DOWN and an ACTION_UP at its centre to the RecyclerView. I use real touch events because the item listener is probably a touch-based OnItemClickListener like the one OilActivity uses, and performClick on a child would skip it. The detail should open through CC ComponentWaybill "openWaybillDetailPushActivity". So I read the next started activity from the application's shadow and assert the class name com.zalravo.shipping.waybill.module.detail.WaybillDetailPushActivity. That component name has to stay current if the waybill module is ever reorganised. I also assert that extra_order_id is "N4", which pins that the tapped position maps to the right item after the append.

This test takes more steps than the others: a refresh, a page load, a scroll and a tap, and the refresh and the page load each wait on the mock server. The await loop's budget of 250 rounds of idle plus a 20 ms sleep may be too short, so I raise it to 500. This only lengthens the time before a test gives up. A test that succeeds returns as soon as its condition holds, so passing runs are not slowed.

In the recommendation-search test, the pairingCargo check currently fails with no message, which tells me nothing when the request is missing or has the wrong labelType. I will keep the request in a local and pass seen.toString() as the assertion message, so a failure lists the requests that were recorded.

Edge cases: if load-more fires twice, the row count could pass four. The await checks for exactly four, so that would fail. That is the behaviour I want to catch. If the last row is not laid out after the second scroll, findViewByPosition returns null and the test fails right there, which points straight at the scroll. I also update the class comment, so it mentions the normal list and the cargo detail along with the followed list.